The onboarding sign-in test taps buttons that may sit below the fold inside a scrolling screen, such as the sample receipts and the purpose screen's Continue. The test should behave like a person: scroll until the whole button is on screen, check that it really is fully visible, and then tap it. Without this, the test passes even when a button a real user cannot reach is hidden off screen. The empty-email and wrong-code test should also reach sign-in through the sample screen's Skip, not through a sample receipt, so that this path is covered too.

Right now the test moves through the onboarding with clickThenOpens, which looks up a view by id, calls performClick and waits for the navigation destination. performClick works no matter where the view sits on screen. So pageToSignInWithSample taps btnSample2, and the purpose step taps btnContinue, without any check that a user could see those buttons. Both screens probably hold their content in a ScrollView. If the button is pushed below the visible area, the test never notices, and a layout fault that hides the button goes undetected.

I want a helper that acts like a swipe. It finds the target view, walks up its parent chain to the nearest ScrollView, and works out where the target sits in the scroll view's coordinates using offsetDescendantRectToMyCoords on a rect the size of the target. It then scrolls so the target's bottom meets the bottom of the viewport, with scrollTo(0, rect.bottom - scroll.height). After that it idles the main looper and asserts that getGlobalVisibleRect returns true and that the visible height equals the full view height. Only then does it hand off to the existing clickThenOpens, so the waiting for navigation stays in one place. Checking the full height matters: a button that is only partly on screen would pass a bare visibility check, but a user might not see it as tappable.

I could have scrolled with requestChildFocus or scrollView.smoothScrollTo. Focus-based scrolling hides layout problems, because it jumps to whatever it needs to. Smooth scrolling adds animation timing in Robolectric. A direct scrollTo followed by a looper idle is predictable. If the button is already in view, the target scroll is negative or small and ScrollView clamps it, so the helper also works for buttons that need no scrolling. Calling first() on the ScrollView sequence throws if there is no scrolling ancestor. That is acceptable, because it means the helper was used on the wrong screen, and the failure is clear.

I also want the sample step to take a parameter. I will rename pageToSignInWithSample to pageToSignIn with a pick argument, and scroll to that view on the sample screen. The main test still picks btnSample2. The empty-email and wrong-code test does not need a sample receipt, so it picks R.id.btnContinue, which is the sample screen's Skip. That covers the second way into authFragment. I am assuming Skip leads to authFragment as well; the helper's wait on R.id.authFragment will fail if it does not.

On the purpose screen, the test selects an item in the list and asserts btnContinue is enabled. The final tap then goes through the scrolling helper, because Continue probably sits at the bottom of a long form. The earlier btnContinue taps on the intro pages and btnNoReceipt keep using clickThenOpens, since those screens are not expected to scroll.

The tests should make sure each scrolled button is fully inside the window before the tap, and that each tap still lands on the expected destination: authFragment for both sample picks, mainFragment for the purpose Continue. The existing storage checks for DEDUCTABLE_REASON and appUsagePurpose stay as they are.